The main stage root pane no longer compiles against the updated shared utility and async helper signatures. The anchor-setting helper now expects boxed or double offsets, and the background-task helper no longer accepts a plain Runnable. The pane should build and behave as before.

Right now the constructor anchors the scroll pane on all four sides with integer literals 0, and the visual-controller setup hands a Runnable named visualControllerServiceRunnable straight to AsyncRXTask.doInBackgroundAsSafe. Both helpers have probably changed their parameter types in other files. Integer literals will not widen to Double, so I pass 0d explicitly to setAnchors. The async helper now seems to take a different functional interface. A Runnable instance does not convert to another functional type, but a method reference visualControllerServiceRunnable::run adapts it without rewriting the anonymous class. I keep the offsets at zero and keep the runnable body untouched, so behaviour should not change.

I still need to look at the other callers of setAnchors and doInBackgroundAsSafe across the project for the same mismatch. A test should check that the scroll pane stays anchored at zero on every edge and that the background task still runs once.